The "Mine" screen and several related classes do not build against the current user and session helpers. They call `UserManager` and `UserSession` through a scattered mix of accessor styles and look up views through a `ViewIds` holder. The rest of the code, including the click handling in the same fragment, uses `R.id`. Please bring these call sites in line with the project's real user/session API and `R.id`, without changing what users see. Logged-out users should still get the login prompt, the hidden phone and redirection to login on menu taps. Logged-in users should still get their profile and menu refreshed.

MineFragment is doing three things today. In onLazyInitView it attaches a click effect to five views, then fills the avatar, name and phone from the current user; a null session is treated as logged out because every check compares against `== true`. onSupportVisible either asks the PersonPresenter for user info or resets the header to the "登录/注册" prompt with the phone hidden. The menu item listener sends anyone without a logged-in session to login instead of opening an item. All of this goes through names like `UserSession.current()?.isLoggedIn()`, `UserManager.currentUser()`, `UserManager.userId()`, `UserManager.login(context)`, `UserManager.setClickEffect` and `ViewIds.id.*`. The `when` branches in onClick already switch on `R.id.fl_my_feedback` and friends, so the fragment is mixing two id sources in one class.

The cause is drift. Each file reaches the same helpers under a different spelling. PersonPresenter uses `UserManager.instance.userInfo` and `UserSession.Instance.get()`. CarListAdapter3 reads `isLoggedIn` as a property. HomeHeaderView asks `UserManager.current()` for login state. NewCarsFragment already calls `UserManager.getUser()` in an unchanged line but fetches the token through `getToken()`. These probably do not all resolve, and the ones that do are confusing to read. I will settle on one vocabulary everywhere: `UserSession.getInstance()` with `isLogin()`/`setLogin()`, and `UserManager.getUser()`, `getUserId()`, `saveUser()`, `getUserToken()`, `navigateToLogin()` and `hookClickListener()`. Views will go through `R.id`, and the list extension through `addAllIfNotEmpty`.

I could add thin aliases in UserManager and UserSession so the old names keep compiling. That would cement two spellings for one concept, and the presenter and adapters would keep diverging. Renaming the call sites is mechanical and keeps one source of truth, so I prefer it. The same reasoning applies to `ViewIds`: keeping a parallel id holder next to `R.id` only invites the mismatch already visible in onClick.

Edge cases are mostly about keeping the login semantics exact. A null session must still count as logged out, so I keep the `?.` plus `== true` pattern in onSupportVisible, in onLazyInitView and in PersonPresenter.buildMenuList. I keep the explicit `session == null || !session.isLogin()` check in the menu listener. In CarListAdapter3 the elvis default of `false` stays, so a missing session still shows the consult-price button. Its click now routes to `navigateToLogin`, which matches the comment that the button only exists for users who are not logged in. In the menu observer the list is still cleared and refilled in place so the existing adapter sees the change. With `addAllIfNotEmpty`, empty data leaves the list empty after the clear, which matches a logged-out or empty server response.

Beyond MineFragment, the same renames have to land in PersonPresenter, NewCarsFragment, CarListAdapter3 and HomeHeaderView. HomeHeaderView also needs its `LoginHelper` import swapped for `UserSession`. Other files probably still use the old names, and I will need to search for `ViewIds`, `UserSession.Instance`, `UserManager.instance` and `appendAll` to catch them. I also need to confirm that `setVisible` and `addAllIfNotEmpty` exist as extensions in `com.zalnevex.app` with the nullability the observer passes in.

A test should pin down the logged-out path: the name reads "登录/注册", the phone view is hidden, and a menu tap triggers login navigation instead of opening the item. For the logged-in path, onSupportVisible should call `loadUserInfo` with `getUserId()`, and the user-info observer should show the phone. CarListAdapter3 should hide the consult-price button exactly when the session reports logged in. Above all, the module has to compile with no remaining reference to the old names.